The conversation page parser and the group participants parser each build their result lists in a local variable named only after its type, arrayList. When you read parseItems or parseParticipants, the name says nothing about what the list holds. That matters most in parseItems, where the list is the model's existing items and new conversations are appended after them. The lists should have names that say what they contain, and parsing behaviour must not change at all.

In ConversationPageParser, parseItems takes the list from model.getItems() and appends each Conversation to it before calling endObject, so a conversation is already in the list if closing its object fails. It then returns that same list. parseParticipants builds a fresh list of ConversationParticipant and adds each non-null entry. ConversationParticipantsParser has a parseParticipants method of the same shape. All three call their local arrayList, which repeats the type and hides the meaning. That is a real cost in parseItems, where the list is the model's own list and not a new one. I'll rename them to conversations and participants. These are the plain nouns the surrounding Javadoc already uses, and a more elaborate name would add nothing.

This is a pure local rename. The declarations, every add call and the return statements change together, and nothing else in either method changes. Order, the add-before-endObject placement, null skipping, and logging on IOException all stay as they are. Because the variables are method-local, no callers are affected. The existing parser tests should pass unchanged. If anything is worth pinning down, it is that parseItems still appends to the model's existing items rather than replacing them, and that a null entry in the participants array is still skipped.